Deleting a downloaded PDF from the delete dialog does not actually remove the file: the delete path calls a routine that plays or opens the lesson instead. Tapping an item to open it also loses the lesson's order/purchase context, because that context is built but never passed when the lesson is opened. Deleting should delete, and opening should carry the lesson's order info.

In DeletePdfDialog the delete handler removes the row from the adapter and then calls LessonFileUtils.playOrOpenLesson on the download's lesson before posting DeleteDownloadEvent. So subscribers are told a download was deleted while the file itself is probably left on disk and the lesson may be opened instead. The same wrong call appears in the delete paths of DownloadListInfoActivity, DownloadCompleteDeleteActivity, DownloadDoneFragment and DownloadBottomSheet, so I switch all of them to LessonFileUtils.deleteLessonFile. In the open path, a LessonOrderInfo is built from the file entity through ModuleRouter.toLessonOrderInfo, yet openLessonDefault receives only the lesson and context, so that object is unused.

I build the order info with AppUtil.buildLessonOrderInfo and pass it through the navigator overload that takes context, lesson and the order info, rather than dropping the local variable; the downstream screen probably needs it. The null check on fileEntity still returns early. For the delete path, a test should verify that the file for the removed lesson is gone once DeleteDownloadEvent is posted, and that the adapter position removal still happens before the check that closes the dialog after the last item. Other callers of the renamed helpers in unshown files still need a look.